PlaylistEditController builds its playlist, playlist change, status, result and item-edit handlers on a generic request-handling type. Its sender contract is not tied to service endpoints. The controller should use the proto-based handler and the endpoint-oriented sender contract that the shared request service base now provides. That keeps it consistent with the other request services built on that base.

Today the controller extends RequestServiceBase and implements RequestSender. Its five handler fields (playlistHandler, playlistChangeHandler, playlistStatusHandler, playlistResultHandler, itemEditHandler) are typed as RequestHandler. The base now has a createHandler helper that returns a ProtoRequestHandler. That handler sends one kind of request, reads a reply of a given message type and passes the reply through a response converter. A field typed as the old RequestHandler would not line up with that, probably needing a cast or a parallel factory. I retype the fields to ProtoRequestHandler rather than keep a wrapper.

I also switch the interface to EndpointRequestSender. It requires newRequest(ServiceEndpoint) and send(ApiRequest, RequestOptions, Callback), so the controller's existing methods still need checking against those signatures. itemEditAdapter stays an ItemEditAdapter. The class comment says both item-edit paths target ItemEditRequestProto. Callers of the public handler fields need a look. A test should confirm that both paths send an item-edit request and that each handler's callback gets the converted reply.